Three test base classes (MineCase, SocialCase, HomeCase) each keep their own copy of the same helpers for letting the main looper settle and for getting a laid-out RecyclerView row. The copies have already drifted: two idle for 200 ms and one for 300 ms. Tests in every area should share a single version that behaves the same everywhere.

Each of the three subclasses of ServerCase defines a static settle() that idles the main looper. It also defines a row(RecyclerView, int) that settles, scrolls to the position, settles again, and asserts that a view holder exists. The bodies are identical except for the idle time: MineCase and HomeCase use 200 ms, and SocialCase uses 300 ms. All three already extend ServerCase, so the natural home for both helpers is ServerCase itself, as protected statics. I pick 300 ms because it is the longer of the two settle times, and slower layouts in the social tests probably need it. For Mine and Home it only adds idle time.

After that, I drop the copies and their now-unused imports from each subclass. In MineCase those are Looper and Duration. SocialCase still uses Looper and Duration elsewhere, so only RecyclerView and assertNotNull go. In HomeCase, fragment() still calls settle(), and it will now resolve to the inherited one. I also need to confirm that no other class under these packages still carries its own settle or row, since a leftover copy would hide the shared one. Existing row and fragment tests in all three areas should pass unchanged.